AdsManager configures and starts the ads SDK through single-letter calls like MobileAds.b, MobileAds.a and t_2.a_2 builder methods. Nobody can tell what they do, and they break whenever those names shift. The SDK setup should use the readable, documented MobileAds API, with the same behaviour.

Right now AdsManager builds a request configuration with new t_2.a_2(), applies the test device list through .b(testDevices), finishes with .a(), and passes the result to MobileAds.b. Then it calls MobileAds.a(activity) and creates AdComponents. The comment states the intent: the test-device configuration must be applied before the SDK is initialized and before components are created. The single-letter names hide which call sets the configuration and which initializes. That makes the ordering easy to break by accident. I'll switch to MobileAds.setRequestConfiguration with a RequestConfiguration.Builder using setTestDeviceIds and build, then MobileAds.initialize(activity). I'll import RequestConfiguration and drop the g5.t_2 import.

The order has to stay the same: configuration first, then initialize, then AdComponents. Related classes are moving to the named API too: AdRequestFactory, LoadCallback, NativeAdOptions and the Robolectric tests. The remaining references to g5 and q5 names elsewhere still need a look, because the package can't mix the two. A test should pin down that the test device IDs are set before initialize is called.